The welcome screen's help layout listener stays in the static FMGlobal.globalListenerHelp field after it is removed from the view tree, which keeps the welcome activity reachable after it is gone. The static field should be emptied once the listener is no longer needed. FMMainActivity should also reset delta_image_help along with the other deltas, so stale values from an earlier run cannot leak into a new one.

FMWelcomeActivity creates an anonymous OnGlobalLayoutListener and stores it in FMGlobal.globalListenerHelp. Being anonymous, it holds the activity. FMFrag_Step01_Help.configureView removes the listener from the fm_activity_welcome view tree, but the static field still points to it, and so to the activity. The right fix is to set the field to null right after the removal in configureView. That is the one place where the listener is known to be finished. I am not trying to clear it from onDestroy or to use a weak reference. The comment in FMWelcomeActivity is also wrong now: it says the listener runs after every layout pass. I'll reword it to say the listener runs once and is then cleared. Separately, FMMainActivity resets delta_text and delta_image before classifying the display size but not delta_image_help, so a leftover value could carry over. That reset belongs beside the other two.

In WelcomeJobTest, after the help fragment is laid out and its seven pages exist, I'll assert that FMGlobal.globalListenerHelp is null. This fixes the expectation that configureView has both run and cleared the field. The assertNull import is needed for this.